Parameter null checks in CreatePostUseCase, and in many other classes, call `Intrinsics.d`. That name is unclear and tells a reader nothing. The checks should use the standard, descriptively named parameter null-check so the code is readable and easy to maintain, with unchanged behaviour.

Today the `CreatePostUseCase` constructor guards `collaborationHubRepo` with `Intrinsics.d`. `createPost` does the same for `text` and leaves `pathologyId` and `image` unchecked, since those may be null. The guards are meant to reject a null argument and name the offending parameter, but the call `d` is unclear. I am switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am not moving to something like `Objects.requireNonNull`, because that could change the exception type and message that callers or tests might rely on. Nullable parameters stay unguarded.

The same swap has to happen everywhere the old call appears. That includes the request classes, the other use cases, the Vademecum list wrappers, the Realm groups and the mapper function reference. Any leftover call sites elsewhere still need a look. A test should pin down two things: a null `text` or repository fails with the parameter name, and a null `pathologyId` or `image` still reaches `repository.createPost`.